The order edit screen never offers a Submit action, so users with order privilege cannot save changes even when the order is still editable. Submit should appear when the user has order privilege and the order is neither fully paid nor delivered. It should stay hidden otherwise. Continue should remain hidden in both cases.

Right now onCreateOptionsMenu inflates new_order_menu and checks orderPrivilege == 1, totalPaymentStatus != 1 and deliveryStatus != 1. Both branches then hide action_continue and action_submit, so the condition has no effect and Submit is unreachable. The narrowest fix is to make Submit visible in the true branch and leave everything else alone. Continue stays hidden in both branches, and the else branch still hides both items. I am keeping the existing condition instead of rewriting the menu logic, because it already encodes the intended rule: editable means not fully paid and not delivered. I will replace the stale note above it with a comment that states that rule.

Earlier in the file, an intent passes response.body() cast to Serializable under Config.ORDER_DETAILS. A comment there warns that the cast throws at click time unless OrderDetailsModel implements Serializable. That model probably needs to implement Serializable elsewhere, and I still need to check its nested fields. Once it does, the warning can go. A test should confirm that Submit is visible only when all three conditions hold, and that Continue is never visible.